When a map is exported as an enhanced image and imported back, meadow and forest fields lose their fertility. A meadow saved with fertility 40 comes back with a different value, usually 0, while mountains keep their gold, iron, coal and stone amounts. The export and import steps should agree on the encoding, so that a round trip keeps every field's type and amounts. The image importer also has to use the same map-size and field-type names as the rest of the code. Tests should pin down the export colours and the round trip.

The importer takes a 300x300 image and reads one pixel per field. The simple mode picks the type from the strongest colour channel and draws random amounts from the configured strings. The enhanced mode reads the amounts back from the pixel. In enhanced mode an alpha below 255 means mountain, and each channel minus 150 gives gold, iron, coal and stone. Otherwise the first channel that is non-zero, checked blue, then green, then red, gives water, meadow or forest, and for meadow and forest that channel minus 150 is the fertility. Opaque black becomes a mountain with random amounts.

The exporter uses +150 for mountain channels, so mountains survive the trip. For meadow and forest it uses fertility + 50. Fertility 40 becomes green 90, the importer computes 90 − 150 = −60, and setFruchtbarkeit clamps that to 0. Any fertility up to 100 gives at most 150 − 150 = 0, so fertility is always lost. This is an exporter bug. I could move the importer to −50 instead, but the mountain encoding already uses 150 and the importer's comments already describe green 190 as fertility 40. Using +150 everywhere keeps one offset for the whole format, so I change the exporter's Wiese and Wald cases to +150. Fertility stays within 0..100, so the channel stays within 150..250 and never overflows. Fertility 0 still gives a non-zero green of 150, so the importer still recognises it as meadow, and it reads no blue because the exporter writes pure green.

Alongside that, the importer still refers to ANZAHL_FELDER_X/Y and the upper-case type constants BERG, WASSER, WIESE and WALD. The exporter, Feld and the new tests use Information.Wiese, Wald, Berg, Wasser and Kuestenwasser, and the tests use karte_breite and karte_höhe. So Information probably exposes those names now, and the importer has to follow or it will not compile. I keep the mapping: the outer loop uses the height, which replaces the Y count, and the inner loop uses the width, which replaces the X count. getRGB(i, j) stays as it is. The image is checked to be 300x300, so this swap does not matter as long as the map is that size too. I should confirm the constants are 300 before relying on that.

Some edge cases stay as they are. Both water types export as the same blue, so coastal water comes back as plain water. The import cannot tell them apart, and the test should expect that rather than claim a perfect round trip for Kuestenwasser. An opaque black pixel in enhanced mode still gets random mountain amounts. The simple-mode tie rule, where red equal to the strongest channel gives water, is unchanged.

Other code that names the old constants needs a look too. Feld's constructor check and the exporter's two switch statements are already on the new names. Anything else that still uses the upper-case forms would break the build, so I'll search the project for them.

For tests, I want the colours of the exported pixels for a known row: meadow 40, forest 60, a mountain with gold 20, iron 30, coal 40 and stone 50, coastal water, and water. That should cover all three export kinds, including the exact enhanced values, such as green 190 for the meadow and alpha 170 for the mountain's gold. Then I want an enhanced export followed by an import that checks meadow and forest fertility and the mountain amounts come back unchanged, with coastal water expected back as water. A save-and-load test through the zipped map file confirms the field info and start-field flags survive.